The skill-move code and the classes it touches are hard to read because many names say the wrong thing. A call that frees or occupies the caster reads as its opposite. A target's height in the air is read through an "armor" getter and set through an "add damage" call. The per-hit combo values are called "frames", and the value shown on a hit is called an effect id. The local player is called "gameState". Anyone changing these effects gets misled. Everything should keep working exactly as it does now, but under names that say what each thing means.

Right now SkillMove reads the player's selected unit through BattleScreen.gameState.target, which is really the local player object and not some game state. Several modes call owner.setBusy(false) when they start and owner.setBusy(true) when the caster is back home or has landed. So the boolean really means "free", and every call site reads backwards: setBusy(false) leaves the owner occupied. The comment in mode 0 already has to explain that the owner "stays busy" until setBusy(true) runs again, which shows how badly the name fits.

Mode 5 lifts each target with unit.addDamage(rise) when unit.getArmor() is under 80, and later lowers it with addDamage(fall) and addDamage(0). The comment already calls getArmor the lift, and the calls pass a height, not an amount of damage. Since addDamage(0) is what puts a unit back on the ground, the call almost certainly assigns the value rather than adding to it. I'll check that in GameObject before I rename it to setLift next to getLift. Game.getSpan is used as an absolute value, both in owner.lift -= getSpan(stepY) and in SkillEffect's maxSpan loop, so abs is the honest name for it.

The combo constructor stores the array in a field called frames, and each hit copies frames[comboIndex] into effectId before it passes that to WorldEffect.spawn. These are hit values, and a value of 0 sets ended, so I'll call the array hitValues and the per-hit field hitValue. The test in ServerMessagesTest already checks what arrives through message 112 on plain WorldEffect instances, so the field sits on WorldEffect and the rename belongs there too. SkillEffect assigns its own effectId from skillId and uses it for cache keys. That is probably a separate field that keeps its name, but I need to look at whether it was shadowing or sharing the inherited one before I split them. I'm renaming instead of adding wrapper methods with the new names, because aliases would leave both meanings alive and readers would still run into the wrong one.

The renames reach beyond this file. Range.suffix becomes EFFECT_ID_BASE, because it is added to the effect id, not appended. The SkillEffect comment stresses that the cache key, Registry.request and Registry.lookup must all use the same sum, so I'll change all of them together. CharacterPanel.getCharacter is a field, not a getter, and holds the shown avatar. BattleScreen.effects2 holds missiles. Hud.flatten only copies the list. Character's tier and level lines read BattleScreen.gameState too. Any other users of these names need to be found and updated, or the build breaks.

The edge cases are all about keeping behaviour identical. The order of the setFree calls stays the same, comboIndex still wraps to 0 after the last entry, and a hit value of 0 still ends the run. setLift(0) still grounds a unit, and the lift is still checked against 80 before a unit is raised. The cache key is still the decimal text of the effect id and the base, summed first. None of the arithmetic changes.

For tests, ServerMessagesTest should compile against the new names and keep asserting that the second skill message's values 30 and 40 land in hitValue on each spawned effect. The character reply test should read the shown avatar through the renamed field. The run-to-the-end helper should count missiles. The test that runs every skill-move mode to its end is the best guard that the free/busy inversion and the lift renames changed no behaviour.